The signature-editing screen still reaches its views through the old `U()` accessor. The rest of the activities built on `NiceActivity` are moving to the `binding` property for view-binding access, so this screen is out of step with them. Bring it onto the same accessor so all screens look alike and the older call can eventually be retired. Nothing the user sees should change: loading the current signature, the clear button, the 20-character cut-off, back and save should all behave exactly as they do now.

Right now `UpdateSignActivity` goes through `U()` whenever it touches a view. It sets the toolbar title, fills `etSign` from `UserManager.user?.signature` and focuses it, and wires the toolbar back and sure clicks. It also hooks the debounced clear on `ivClear` and a `TextWatcher` on `etSign`. That watcher toggles `ivClear` and trims the text to 20 characters. `updateUserNick` reads the trimmed text back from `etSign`. Other `NiceActivity` subclasses, such as the sign-in park screen, already use `binding.` directly, and this one is probably left over from before that move.

I'll swap every `U()` for `binding`, one for one. It's the same binding object reached by a different name, so behaviour should stay identical. I'm not pulling the binding into a local or switching to `with(binding)` blocks. A plain one-for-one rename keeps the edit easy to review and matches the style of the other screens. I'll keep each branch and condition in the watcher exactly as it is; this isn't the moment to change logic.

The one spot worth a closer look is the watcher. Inside `afterTextChanged` it calls `setText` and `setSelection` on `etSign`, which re-enters the watcher, but that was already true with `U()`. I also still need to confirm that `binding` is ready before `initView` runs in `NiceActivity`, the same as `U()` was. After this screen is done, a search for leftover `U()` callers will show whether the accessor can be dropped. A test should check that the field opens with the stored signature and that typing past 20 characters trims it back to 20, with the cursor at the end. It should also check that the clear button empties the field and that save reads the trimmed text.